The exam view model no longer compiles against the reworked Seance model and repository. The séance's passed flag has been renamed, and the list of verification notes can now hold entries with no note. The exam screen should build again and keep recording pass/fail and listing verifications as before.

In ExamViewModel, once cepcDetailSeance holds a value, the code sets the séance's reussi from three conditions: the note reaches currentSeuil, there is no eliminatory error, and the run is complete. Seance now exposes this flag as isReussi, as the GetSeance mapping that passes isReussi shows. So the assignment has to target isReussi, and the condition stays exactly as it is. getListNoteVerifQR still blocks on an IO async call to repository.getListNoteVerifQR, but the repository now probably returns pairs whose Int note may be null. I widen the return type to List<Pair<Int?, VerifQR>> and do not force a default or drop the null entries.

The reason is that VerifViewModel and VerifSelectionDialog take the same nullable type. Picking a placeholder note here would hide a missing note from the dialog. Its row rendering should still be checked to see how it handles a null note. A test should assert that a null note comes through unchanged. It should also check that isReussi is false whenever the run is incomplete or has an eliminatory error, even when the threshold is met.